Extra params added through OperateProvider are sent with keys upper-cased in the device's default locale. On a Turkish-language device, a key containing "i" comes out with a dotted capital İ, not "I", so the server gets the wrong key. Keys should upper-case the same way on every device language.

Right now DeviceProvider loops over OperateProvider.getInstance().getExtraParams() and writes each key as entry.getKey().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, "i" maps to "İ", so an extra param like "id" is sent as "İD" rather than "ID". The fix is to upper-case with a fixed locale, Locale.ROOT, and update the comment to say the result holds whatever the device's language. I could write the mapping by hand or switch to a plain-ASCII helper, but passing Locale.ROOT is the standard Java idiom and keeps the call readable. Values are left alone, since only keys are normalised.

FloaterConfig.getEngineType has the same default-locale call before EngineType.valueOf. I'm fixing it in the same way. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that a key "id" serialises as "ID".